The session token is stored in a config field called `AppConfig.city`, and the phone number sits in `AppConfig.address`. Every request that sends `sessionId` reads it from a field that looks like location data. This misleads anyone reading or changing the code and invites real bugs. The session and user fields should carry names that say what they hold.

In the address service, `getAddressList`, `getDefaultAddress` and `deleteAddress` each build a URL with `?sessionId=` and append `AppConfig.city`. So `city` really holds the login session token, not a city. The logout paths in `UserActivity` and `UpdatePwdActivity` clear both `city` and `address` together, which shows `address` is the user's mobile number. The other services and the order and feedback objects read `city` the same way. I'm renaming rather than adding a new field next to the old one, so no value can drift between two fields. The cost is that every reader and writer has to move at once.

The URLs stay exactly the same apart from the field that is read. The rename touches the address, order, bill and user services, `SendFragment`, `FeedBackActivity`, `AddressControlActivity` and both logout paths. In the tests, `TrackTest`, `MessagesTabTest` and the test application's reset of static config have to change too. I'll also give `lastUpdateTime` and `netState` clearer names in the same pass. The existing tests already check behaviour with a stored session and with an expired one, so they should keep passing once only the field names in them are changed.